The hashCode and toString helpers used by the graphql model classes have opaque names: packages like A0, Cd and M, and methods like a and b. Some call sites even use odd qualified forms. Readers can't tell what each call does. Move these helpers to descriptive packages with clear method names. Behaviour must stay exactly the same.

Today SearchDefaultFilter's hashCode folds displayMode, displayName, groupedValues and id by calling HashCodes.a and CompositionKeyHelper.a, imported from packages named Cd and A0. Its toString ends with ToStringHelper.b from package M. Nothing in those names says "combine a value into a running 31-based hash" or "append the last field and close the string". Sibling classes make it worse: SearchRangeFilter, Hint, RatingReview and others call the same kind of helper through inline qualified names such as Cd.q_2.a, A0.D_2.a, G2.a_2.a and M.z0_2.b. So the same operation shows up under several spellings.

I'll give the helpers real homes and names. These are app.helpers.CompositionKeyHelper.combine, app.hashing.HashCodes.combine and text.ToStringHelper.finish. I'll update every caller to use them. Only names and packages change, except that FilterOptionAdapter2 stops implementing D3.b_2. The arguments, their order and the 31 multiplier stay the same, and null Booleans and lists still add 0. So hash values and string output must not shift.

FilterOptionAdapter2 also names D3.b_2 and mh.o_2.K. Those need the same cleanup; K becomes CollectionsKt.listOf. Whether D3.b_2 gets a readable name elsewhere still needs a look.

A test should pin hashCode and toString results for a few fixed instances before and after the rename. It should include a null isSearchable.